When a video file is missing or can't be read, loading its thumbnail art crashes the app on a background thread instead of just showing no picture. The retriever used for this is also never released. Unreadable files should quietly get no art, and resources should be freed.

In decodeArt, only the bitmap decode sits inside the try. A null from getEmbeddedPicture makes image.length throw, that exception is caught, and null is returned. But setDataSource(song.getPath()) runs before the try. For a missing or unreadable path it throws, and nothing catches it on the background thread. The MediaMetadataRetriever is also never released, whether the load succeeds or fails.

I'll move setDataSource and getEmbeddedPicture into the try so any failure ends in a null bitmap. I'll call retriever.release() after the try/catch, so it runs on both paths because the catch swallows the exception. release() can declare a checked exception on newer SDKs, so I'll mark the method @SneakyThrows rather than nest another try, and update the doc comment.

The same unreadable-file case also hits the properties dialog, and the rename of dot-less names in the list fragments throws too, so those change alongside. A test should register a retriever exception for a clip's path, then check that the list still renders, the properties dialog opens, and renaming works.